The REST integration test for outside services builds its own HTTP client. It logs in by posting JSON to the login endpoint, picks the JSESSIONID out of the Set-Cookie headers by hand, and puts that cookie on every request through a local request builder. Other web tests in the suite already use a shared browser helper for this, so this test repeats the same code in its own way. The test should use the shared helper for the Demo login and for its GET and POST calls. The assertions on status codes and bodies stay the same.

Right now OutsideServicesTest keeps a static HttpClient, called HTTP, and a static String session. In the BeforeAll it posts the Demo credentials as JSON to /rest/auth/login and asserts a 200. It then looks through the Set-Cookie headers for the one starting with JSESSIONID= and keeps the part before the first semicolon. A request(path) helper builds a URI from app.url(path) and adds that cookie when one is set. post() and the innovation-suite test send their calls through HTTP. It works, but it is plumbing that other tests already get from the shared Browser test helper. WorkflowTest, for example, creates a Browser on the app and logs in with browser.login("Demo", "demo"). ConfigServletTest now holds its admin session as a Browser and reads pages with page(...).

I want this class to follow the same pattern. The test should say who the user is and what it calls, and leave cookies to the helper. So the session string becomes a static Browser named demo, created with new Browser(app) after the app starts. The login becomes demo.login("Demo", "demo"). I keep the 200 assertion with the body as its message, so a failed login still shows why. I use the one-argument constructor with no "/rest" base path, unlike WorkflowTest. That lets the existing full paths like /rest/v1.0/innovationsuite/config/... keep working without edits. It also means login has to know the login endpoint itself, which I expect but should confirm in Browser.

I keep the small post(path, json) helper, because the chat-related tests probably call it in many places. It can hand off to demo.call("POST", path, "application/json", json). I could inline that call everywhere, but keeping the helper keeps the tests short and their call sites unchanged. The two GETs in the innovation-suite test become demo.get(...). The 404 check for the OTHER telemetry product keeps reading only the status code.

The edge cases are about session handling. The old code sent no cookie while session was null, which only mattered for the login request itself. Browser has to keep the cookie from login and send it on later calls, or the GAINSIGHT config answer would no longer carry userId Demo. I'll check that Browser's call and get return HttpResponse<String>, since the assertions read statusCode() and body(). With HttpClient, HttpRequest and URI no longer used here, those imports go. HttpResponse stays for the variable types.

The tests themselves should stay the same: the login is still a 200, GAINSIGHT still returns the exact product, enabled and userId JSON, OTHER is still a 404, and the chat and Kafka tests should pass unchanged through the new post(). If the GAINSIGHT body still names Demo as the user, that shows the session cookie carries across calls through the helper.